After the video is copied, the post-execute step in Walkie builds a new File from the same path three separate times: once for the existence check, once for the intent, and once for setting data and type. This is redundant and harder to read. Behaviour must stay exactly the same.

Once the copy task finishes, onPostExecute dismisses the progress dialog. It returns early if the video path does not exist. Otherwise it opens the file in a viewer: it creates an ACTION_VIEW intent with Uri.fromFile, then sets the data again with the type "video/mp4". Every one of those steps calls new File(video). This is only repetition, not a bug, but it hides that all three refer to the same file. I will create the File once, keep it in a local variable, and use it for the exists check and both Uri.fromFile calls.

I could also drop the constructor URI and rely only on setDataAndType. The existing comment explains that the second setting exists to add the MIME type, so I will leave the intent construction as it is and keep this purely a refactor. The early return when the file is missing and the startActivity call stay the same. A check should confirm that the viewer still opens when the file exists, and that nothing is launched when the copy failed.